The settings screen takes its privacy-policy and terms addresses, and the body of its "no app can open this" dialog, from string resources that are being dropped. The links should be fixed in code rather than translatable, and the dialog should show only its title, as other prompts do.

Today onOpenPrivacyEvent and onOpenTermsEvent build their view intent from the settings_privacidade_url and settings_termos_url resources. When the intent cannot be resolved, the ActivityNotFoundException handler opens a GenericAlertDialog. That dialog uses settings_sem_app as its title and settings_sem_app_msg as its message. An address is not something a translator should touch, so I want both links as plain literals in these two handlers. The same trimming is probably happening with those resources elsewhere, so these references have to go or the build breaks. I keep the open helper and its indices 1 and 2 unchanged, and only swap where the address comes from.

For the dialog, I pass null as the message and keep the title and both buttons with their SettingsSupplier(2 * k) and (2 * k + 1) callbacks. ExcludeAccountConfirmationFragment already passes a null message, so GenericAlertDialog probably copes with it. The other screens getting the same title-only treatment is worth checking alongside this. A test should pin three things: the privacy intent's data equals its literal address, the terms intent's data equals its own, and when no activity resolves, the latest AlertDialog shows the settings_sem_app title and no message, while both buttons still fire their suppliers.